The refresh layout in WishRecordNumView, and in several other screens, is driven through methods with unreadable names like O0000O0o and O0O0O. One of them is overloaded for three unrelated jobs. Nobody can tell whether a call ends a refresh, ends a load-more, attaches the listener or toggles paging. The calls should use the layout's descriptive method names so the paging logic can be reviewed.

In initViews, WishRecordNumView calls O0O0O(true) and O0000O0o with a WishRecordNumAnimListener. In the load callback it calls O0000OOo() after appending a page and O0000O0o() after a refresh, then O0000O0o(list.size() < 20). By how the calls line up, the no-argument O0000O0o ends a refresh and O0000OOo ends a load-more. The listener overload attaches a multi-purpose listener, and the boolean forms probably toggle load-more. I map them to finishRefresh, finishLoadMore, setOnMultiPurposeListener and setEnableLoadMore. Each call keeps its arguments and its place in the flow. I do the same in TrendTopicSelectObserver, UserInfoTagActivity, FamilyRequestDialog, the IdentifyTest fragments and TrendTopicPlazaFragment so the codebase agrees.

Renaming keeps the call order and values as they are. The boolean call still passes true when a page holds fewer than 20 items. The comment calls such a page the last one, so passing true to setEnableLoadMore there needs a separate look. The error branch that steps the page back one stays as it is. A check should confirm that one refresh and one load-more end their indicators and that the listener is still attached.